The fake events repository no longer compiles against the report models. EventPhotoReport and EventVideoReport now use reportId and count in place of id and amount, but the fake still builds them with the old argument names. The fake should use the new names and keep the data it returns today: the same ids, the same counts (3 and 5 for photos, 3 and 0 for videos), the same image and video lists, and the same ten-second delay on photo report "1". Its comments should also use the new field names.

The fake builds EventPhotoReport and EventVideoReport by named arguments, id = ... and amount = .... The report models now name these fields reportId and count, so every constructor call in the fake is a compile error until it is updated. The fields mean the same as before, so only the argument names change. Each value stays as it is: photo "1" is id "1" with count 3, photo "2" is count 5 with an empty list, video "1" is count 3, and video "2" is count 0. The control flow stays too, including delay(10000) on photo "1" and the failure branches for the other ids.

I could have moved to positional arguments, or worked out the count from the list size. I am doing neither. Named arguments keep the call sites readable and safe if the models reorder their parameters. Setting the count by hand is on purpose. It says 3 while four images are mapped, and photo "2" has a non-zero count with no items. Those mismatches are the edge cases the fake exists to produce, so they must survive the rename. The comments mention amount in several places, including the KDoc on getVideoReport, so I am changing them to count to keep them in step with the code.

Anything else that reads the old field names probably needs the same update: the ViewModels or adapters that read .id or .amount on these reports, and any serialization mapping. I still need to look at those. A test should pin down what each id returns: photo "1" has count 3 with four images, photo "2" has count 5 with an empty list, video "1" has count 3 with four videos, and video "2" has count 0.